Threading in our Rx chains is set up through a mix of scheduler wrappers, `mainthread.MainScheduler` and `iothread.IoScheduler`. Their accessors differ from file to file (`io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`), and one repository even aliases the standard RxJava classes under those same names. That makes it hard to see at a glance which thread work runs on, and hard to stub in tests. The login helper and the other call sites should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour must not change.

In the login helper, four chains take the same shape: `receiveVip`, `loginCheck`, the user-info request and `userVip`. Each one subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, then hands the result to a `KjsHttpObserver` or a `UserInfoObserver`. Those observers write login state and, probably, go on to touch UI or broadcast. That is why results must arrive on the main thread and the network call must stay off it. I want to keep exactly that split and only change which scheduler objects supply it.

The need comes from the inconsistency across the project rather than from a bug in this file. Other call sites reach the same wrappers as `IoScheduler.scheduler()`, `IoScheduler.ioThread()`, `MainScheduler.main()` and `MainScheduler.scheduler()`. `ForumRepository` imports `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. So the same names mean different things depending on the imports. I could standardise on one wrapper API, but that still leaves an indirection whose purpose is unclear. It also keeps the alias trap in place. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is the form every RxJava reader recognises, and it works with the standard plugin hooks for tests. The shared `applySchedulers` extension should get the same treatment so that it agrees with the direct call sites.

Before swapping, I need to check what the wrapper accessors actually return. If any of them wraps a custom executor instead of delegating to the stock schedulers, the swap quietly changes threading or pool sizing. That matters most for the `scheduler()` and `ioThread()` variants. The ordering of `subscribeOn`, `compose(bindToLifecycle())` and `observeOn` stays as it is at each site. Every module touched, including this one, has to declare the RxAndroid dependency, so its build files need a look. Once no code imports the wrapper packages any more, they can probably be dropped, but I still need to search the whole project for remaining uses first.

For tests, I would override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler. Then I would check that `loginCheck`, `userVip` and `receiveVip` deliver `onResponse` only after the main scheduler runs, and that the request itself is subscribed on the IO scheduler. A simple project-wide check that no `mainthread.` or `iothread.` imports remain would also guard against regressions.